The alarm command in LpcbtCommand cannot say which alarm slot it is setting. setAlarm takes hour, minute and a "ring" value, and its final flag has an unclear meaning. Callers should be able to pass an alarm id and then the time, so the sent payload starts with the id. The last argument should plainly mean "repeat". Today one alarm cannot be targeted among several.

Today setAlarm(hour, minute, ring, alarmEnable, day, flag) builds a 0xa8 command. The header is followed by a payload of hour, minute, ring, the enable byte, the day byte and a loop byte. The loop byte is 0x01 when flag is true and 0x00 otherwise. The device side expects an alarm id in the first payload position, followed by hour and minute, so a "ring" byte in third place puts values in the wrong fields. I'll change the signature to setAlarm(id, hour, minute, alarmEnable, day, repeat). Each of the three ints is masked to a byte, and the array is built as alarmId, alarmHour, alarmMinute, flagE, limitDay, loop. The payload stays six bytes, so the copy loop into value is unaffected. I'm renaming flag to repeat because it only drives that loop byte. I'm also renaming the locals, since "limitHour" suggests a limit rather than an alarm time. The day validation and its early return stay as they are.

The parameter order changes while every parameter keeps its type, so old call sites will still compile but send shifted values. Every caller of setAlarm needs to be found and updated by hand. In the related LPCBTProtocol alarm code I'll rename paramArrayOfByte to weekBits, since it holds the weekday bitmask. A test should capture what reaches mBLEService.send and check it against header, 0xa8, id, hour, minute, enable, day byte and loop. It should cover repeat set to true and to false.